The contact view dialog fragment no longer compiles alongside the other module changes: its view model property exposes a type more widely than allowed, and one `when` over a state value no longer covers every case. The dialog should build cleanly again without any change in behaviour.

The fragment declares `viewModel` as a public lazy property that builds a `ViewContactViewModel` through `ViewModelProvider` with the injected `viewModelFactory`. Alongside the other changes, that view model type is probably narrowed to module visibility. A public property whose type is internal is an "exposes its internal type" error, so the property has to become `internal`. I prefer that over making the view model public again, because it keeps the tighter visibility. Callers inside the module, such as tests reaching into `viewModel`, keep working. Anything outside the module that reads it still needs a check.

Further down, a `when` that toggles things like `callNumberButton.isEnabled` is used as a statement over a sealed or enum value. It probably triggers the newer compiler rule that such statements must be exhaustive. An empty `else` branch keeps today's no-op behaviour for the unlisted cases. Listing every case explicitly would be more precise, but it would spread this change into state types I'm not touching. A test should confirm the dialog still reacts to `ViewContactState` updates the same way.